The direct-message chat screen can only send text (and already supports revoking sent messages), but the server now has stickers and users expect to send them the way other chat apps allow. I want a sticker button in the DM chat that opens a panel of stickers grouped into tabs, including a recently used tab. Tapping a sticker should stage it above the input so the user can send it, and the sent sticker should arrive as a sticker message and show its image in the conversation. Stickers the user sends should then appear in their recent list.

Today the DM chat screen sends plain text messages through the messages API, and the tests drive it with a mock server that already answers DM message requests and records the requests it receives. There is no way to choose a sticker. The server side has a sticker catalogue, a recent-stickers listing (queried as stickers/recent with limit=30), and messages that carry content_type "sticker" together with a sticker_id. The client needs a panel that loads these lists and lets the user pick one.

I plan to build the panel as its own UI component, owned by DmChatActivity as a stickerPanel field and opened by a btn_sticker button. It gets a tabBar for categories such as all, recent and favorites, a stickerGrid backed by an adapter exposing its items, and a pendingStickerBox in the chat that holds the chosen sticker until sendButton is pressed. Staging instead of sending on tap matches how the existing send button works and lets the user change their mind. Since loading the catalogue on every panel open is wasteful, the lists are cached statically for the process as allStickers, recentStickers and favoriteStickers. That cache has to be cleared in test teardown, otherwise one mock server's stickers would leak into the next test.

Edge cases include sending when only a sticker is staged with no text, clearing the staged sticker after a successful send so the box returns to GONE, and switching to the recent tab after sending. That tab must refetch recent stickers rather than show a stale cached list, since the send just changed it. The message row must show sticker messages through the image view (iv_msg_image) and load the bitmap asynchronously. The mock server probably needs new endpoints for listing stickers, listing recent stickers and serving sticker images, plus a helper to add a sticker to a category. Those are outside this test file and still need to be wired up.

The test should add one sticker, open the chat and the panel, and wait until the grid has exactly one item. It then taps that item, checks that the pending box is visible, sends, and checks that the server stored a message with content_type "sticker" and the right sticker_id. It also checks that the pending box is hidden again and that the message row's image eventually becomes a BitmapDrawable. Finally it taps the second tab and asserts that the recent endpoint was hit exactly once, that the grid becomes visible, and that its first item is the sent sticker.